Selecting a channel should record it in the watch history, but the Java-side channel selection code has no Kotlin suspend job it can hand to the coroutine launcher for that. Watch history needs to be recorded reliably whenever a channel is picked from the Java screens.

The file already has the suspend extension IptvDatabase.recordWatchHistory(channel, playlistId), which takes a ChannelEntity and a MutableState<String>. Java code cannot call a suspend extension directly, and the Java channel-selection code (the place called ChannelSelectionCoroutine) needs an object it can pass to the launcher as the block, as it does with ChannelRemover. So I am adding a small class, WatchHistoryRecorder, that implements suspend (CoroutineScope) -> Unit. It holds the database, channel and profile state, and its invoke simply delegates to recordWatchHistory.

I am copying the constructor form of ChannelRemover, which now takes an unused nullable Continuation as its last argument, so Java callers can pass null the same way. I am not giving mine a default value, so Java must always pass that argument explicitly. The Java call sites still need a look to make sure they pass the arguments in this order. A test should confirm that invoking the recorder writes exactly the history row that recordWatchHistory writes for the same channel and profile.